The onboarding info button in the Torralix intro flow calls Function.showInfo and so shows an info view. It should open the home screen instead, so users tapping it land on home. The doc comment should describe the new behaviour.

At present OnboardingInfoClick.onClick takes the fragment's context through requireContext and passes it to Function.showInfo. The wanted behaviour is to go to the home screen, so I swap that call for Function.openHome with the same context. Function's API is being reshaped in other call sites too, so I still need to confirm that openHome exists as a static method that takes a Context. I keep requireContext as it is. As the class comment says, a click that arrives after the fragment is detached still throws, and this change does not alter that.

The local companionId read from TorralixIntroFragment.DEFAULT_INDEX stays unused, and I leave it alone. I update the class Javadoc so it says the listener opens home. A test should check that a click on an attached fragment calls openHome with the fragment's context and no longer shows the info view.